The fix-up analytics use generic event names such as "create event" and "create list event" that say nothing about when in a fix-up run they fire. I want names that say what each event stands for: a session starting, a single fix-up starting or completing, and a session completing. Dashboards and readers of the code need to be able to tell these apart.

Right now FixUpAnalytics builds a fresh FixUpEvents instance by default. Each of its private senders calls a generically named factory, createEvent, createListEvent, createMapEvent or createResultEvent, and then passes the result to handler.publish. The names follow the shape of the argument (single, list, map, pair) rather than its meaning. That makes it hard to see that the list call marks a session starting and the map of results marks a session completing. The pair call is one fix-up finishing, and the single call is probably one fix-up starting.

I'm renaming the factories to sessionStart, fixUpStart, fixUpComplete and sessionComplete. FixUpEvents becomes a stateless object, so the default argument refers to it instead of constructing one. The handler call changes to handle to match its revised interface. FixUpManager is getting similar renames, execute and canRun, so every caller of runFixUps and hasPendingFixUps still needs updating. Tests should check that each send path produces the event of the matching kind and passes it to handler.handle exactly once.